The shared configuration class is imported and referenced as Config_2 everywhere, which is an unclear name. It should be known simply as Config, and every activity and test should refer to it that way. That keeps the codebase consistent and readable, and it must still compile.

SelectImage opens its shared preferences through Config_2.DataFileName in two places. The first is the grid click handler, which stores position + 1 under getKey(). The second is the gallery path handler, which stores the path under getKey() + "Gallery" and sets getKey() to 0. The other activities and SplashTest also reach DataFileName, USER_ID and SupersonicIsInit through Config_2. The only reason to touch this code is the name. Config_2 says nothing about what the class holds, so I'm making it Config in the Config package. I'm not keeping an alias or a subclass under the old name, because that would leave two names for the same static state.

This is a rename and nothing else. Every import and qualified reference has to move together, and so do the comments in Name, TimeDate, Vibration, Home and SplashActivity that mention the old name. The class file itself has to be renamed too, or nothing builds. The preference file name and keys stay the same, so stored data still loads. There's no new behaviour to test. The existing SplashTest, which resets Config.SupersonicIsInit and reads prefs by Config.DataFileName, should still pass once it compiles.